The coverage overlay still builds on the old survey-slot vector stream and slot-info model. The rest of the coverage and positioning code has moved to the routing package's survey data manager, statistics stream and quantity model. The analyzer now asks the cache for per-survey iterators, and the sample iterator reads quantity ids through the overlay's coverage model. The overlay needs to work with those types and fully satisfy the current cache contract, including per-survey iteration and a size. It must keep the same survey registration and recorder finishing order, so accuracy analysis keeps working.

Today `TopologyOverlay` holds its coverage model as a `SurveySlotValueVectorStream` and creates a `DefaultSurveySlotValueVectorStream` in `initialize`. It receives the propagated slot info module as a `SlotInfoModel`. After setup it disables updates and turns on auto-calculation. When surveys are rebuilt, it registers a `SampleRecorder` per included survey with `addSurvey`. It then calls `finishSurveys(surveyService)`, and only after that finishes each recorder and hands it over with `addRecorder`. The sample iterator and the analyzer now use the routing-side API: `surveyIterator` on the cache, and `owner.coverageModel.getQuantityId`. So the overlay is the piece still tied to the old types.

The fix is to move the field to `SurveyDataManager` and construct a `StatisticsVectorStream`. The module fetched under "SlotInfoModel/Propagated" and the `initialize` parameter both become a `QuantityModel`. I could wrap the new stream behind the old interface to keep the call sites unchanged. That would leave two vocabularies for the same model, and the sample iterator already reaches straight into `coverageModel` on the new type. Using the new type directly is simpler. The calls map as follows. `setUpdatesEnabled(false)` becomes `setActive(false)`. `setAutoCalculate(true)` becomes `setTesting(true)`, which I need to confirm is the equivalent switch and not a change in behaviour. Registering a recorder becomes `addMeasurement`. `finishSurveys` becomes `bindMeasurementService`. Handing over a finished recorder becomes `addSurvey`. The order matters and has to stay the same: every included survey is registered first, then the service is bound, then recorders are finished and added. The comment above that step still names `finishSurveys` and should be brought in line.

`bindMeasurementService` takes a `SurveyMeasurementService`, but the overlay holds a `SurveyService`, so I cast. If some caller supplies a plain `SurveyService`, this now throws a `ClassCastException` where the old call did not. I probably need to check what the module registry actually provides before relying on the cast.

The cache interface also now requires `iteratorFor(long surveyId)` and `size()`. `iteratorFor` simply delegates to the existing `surveyIterator`, so both paths yield the same sequence. For `size()` I return `changeCount`, which is the only counter this class keeps. It ends up identical to `getChangeCount()`, and whether that is the intended meaning of size for this cache still needs a look. The slot array is still sized from `topology.getSlotCount()`, and slot ids index it directly, so nothing changes for slot bounds. Other consumers of the removed types elsewhere need to move in step. The positioning engine's method renames and the hypothesis scorer's switch to `EstimatorModel` suggest that migration is already under way across the package.

A test should build an overlay from a real topology, a quantity model and a measurement-capable survey service. It should check that only surveys in `includedSurveyIds` end up with recorders. It should also check that the service is bound before any recorder is added to the model. `iteratorFor(id)` and `surveyIterator(id)` should produce identical items for a given survey. `size()` should track `getChangeCount()`. Finally, a test should drive the analyzer end to end through `surveyIterator`, so the sample iterator's lookups via `owner.coverageModel` are exercised against the new stream.